The SDK's local broadcasts never reach app receivers. The class probe and the send call use a short, unclear class name instead of the real LocalBroadcastManager, so the send is skipped and "class not found" is logged even when the dependency is present. Broadcasts should go out whenever the library is on the classpath.

Right now the send path calls Class.forName("f.r.a.a") and then a.getInstance(context).a(intent). The name and the single-letter method don't match the public API of androidx's LocalBroadcastManager. So when the app has the real library, the probe probably throws ClassNotFoundException. The catch logs "LocalBroadcastManager class not found. You need to use the observers." and nothing is sent. I'll probe the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager name, import that class, and call getInstance(context).sendBroadcast(intent).

I'm keeping the probe-before-call structure rather than dropping it. Because the probe runs first, a missing dependency still fails as a catchable ClassNotFoundException instead of a linkage error at the call. Any other failure still falls to the generic Exception catch. The same kind of name mismatch shows up in other class probes: the WorkManager check, the ProviderInstaller call and the CallbackToFutureAdapter future. Those need the same correction. A test should check two cases: a registered local receiver gets the intent when the library is present, and only the debug log appears when it is absent.